The provider factories in this package refer to their library types through short, opaque names such as i.a.b_2 and i.a.d_2.a, and these names say nothing about what they are. The factories should name their real library types directly, so the wiring can be read and maintained and the meaning of each call is obvious.

ConnectivityManagerFactory implements i.a.b_2<ConnectivityManager>, and it wraps SqipModule.provideConnectivityManager(application) in i.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From the message, that call is probably a null check that returns its argument. From the get() shape and the Provider field, i.a.b_2 is probably the factory interface. What those names point at is unclear from here. I plan to spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am using fully qualified names rather than imports so that each reference stands alone and the import block is left as it is.

The behaviour must not change. The Application still comes from applicationProvider on each get(), and the same message text is passed in. The same rewrite has to go through the sibling factories: Locale, SharedPreferences, Application, Resources, OkHttpClient and the response converter. A compile check is the main test. A focused test could also check that a null from SqipModule still throws with that message. Whether checkNotNull throws the same exception type as i.a.d_2.a still needs a look.